The settings tests check that turning off the "show clock" preference stores false, but nothing checks that the main alarm screen actually hides its clock afterwards. The test should confirm that the main activity respects the setting, so a regression in the visible behaviour gets caught.

In ScreensTest, the settings test clicks the fourth preference, asserts the CheckBoxPreference is unchecked, and checks that the shared preferences hold false for "show_clock" and "allow_shake_snooze". After that it presses backPrefBurron and expects the activity to finish. So it verifies only that the value is stored. Whether AlarmClock reads "show_clock" and hides the clock is untested.

Right after the preference assertions, while "show_clock" is false, I plan to start a fresh AlarmClock with Robolectric.setupActivity. Then I assert that the view with id clock_layout has visibility View.GONE. That pins the actual requirement, a hidden clock, rather than an internal flag, and it needs an import of android.view.View. I put the check before the back-button click so the existing finish assertion stays unchanged. I still need to confirm that AlarmClock applies the preference when it is created and uses GONE rather than INVISIBLE. Otherwise the assertion fails and the activity needs a fix.